When a structure containing a toboggan track anchor is rotated, the anchor turns the wrong way. A quarter turn clockwise should leave a west-facing anchor facing north, but it ends up facing the opposite side. Rotated anchors should match the rest of the rotated structure.

The rotate override turns the Rotation enum into a step count and adds it to ROTATION modulo ROTATION_STEPS with Math.floorMod. Today CLOCKWISE_90 adds a quarter of the steps and COUNTERCLOCKWISE_90 adds three quarters. The index actually falls as the facing turns clockwise: south is 0, east 8, north 16, west 24. So the two quarter turns are mapped backwards, and every quarter-turned anchor faces 180 degrees away from where it should. CLOCKWISE_180 and the default case are correct because they don't depend on direction.

I'll swap the two quarter-turn cases and not negate the step. Adding three quarters keeps the sum non-negative, and floorMod already handles wrap-around. I'll rewrite the comment to state the index direction so the mapping isn't misread again. The rest of the returned state probably also needs a check, since SHAFT_FACING has to agree with the new ROTATION. A test should take the west anchor (24), rotate it CLOCKWISE_90, and assert that ROTATION is 16 and SHAFT_FACING is NORTH.